The SDK code is cluttered with redundant casts, fully qualified names for classes already imported, static fields reached through `this`, throwaway locals and verbose boolean ternaries. These draw IDE and lint warnings and make the code harder to read. Clean them up without changing any behaviour.

In WebViewFragment, the URL-handling branch builds its intent with `android.content.Intent.ACTION_VIEW`, although the plain `Intent` class is already used on the line before. `onStart` reads the static `s_loadUrl` through `this`, which compiles but suggests the field belongs to each instance. I'll use `Intent.ACTION_VIEW` and a bare `s_loadUrl`. Both resolve to the same constant and field, so loading on every start, the exception handling for unhandled schemes, and the `super.onStart()` call stay as they are.

The same sweep covers the other files. I'll drop casts to a type the value already has, inline single-use locals such as the sign URL assigned to `WebViewFragment.s_loadUrl`, and write the `isLogin` ternary as `!= 0`. Call order is unchanged, so `init` still runs before `unCkeckEnvironment`. There is no behaviour to pin in a new test; existing tests passing and the build compiling with fewer warnings is enough.